The home screen and the loading screen each have a method called initStatusBarColors, but neither touches status bar colors. The home one reads the sliding menu dimensions and computes the content scale. The loading one clears two feature-switch flags. Inside the home method, a variable named for the status bar height actually holds the screen height. Another flag is named after an old platform version, not the fullscreen-layout check it holds. Behavior should stay exactly the same, but the names should say what the code does, so readers stop misreading it.

In HomeActivity, initStatusBarColors reads sliding_y_margin and sliding_menu_width. It then computes contentScale as the height left after taking the margin off the top and bottom, divided by the full height. The height comes from getDisplayMetrics().heightPixels, which is the display height and not the status bar height. The variable statusBarHeight is therefore wrong, and the method name points at colors that are never set. The comment in onCreate already says this has to run before initFragments because the sliding menu's scroll listener reads contentScale and slidingMenuWidth. I'll rename the method to initSlidingMenuDimens and the local to screenHeight, and keep the call where it is so that ordering holds.

In initFragments, v4Capable holds the result of DeviceUtils.isLayoutFullscreenSupported(). Its name hints at a version check that the code doesn't make, so fullscreenSupported is clearer. The condition and the setSystemUiVisibility call stay as they are.

LoadingActivity has its own private initStatusBarColors that only resets FeatureSwitches.autoPlayed and forceEnabled before it starts HomeActivity. It is a separate private method, not an override, so renaming it to resetFeatureSwitches doesn't affect HomeActivity. Its single call site, inside the isFinishing() guard, needs the same rename. BaseActivity probably doesn't declare a method by this name, but I should check before calling these renames fully local. Nothing changes at runtime, so there is no new test to write. The main check is that it compiles, and that the menu scale and the cleared feature flags behave the same as before.